In the MAA instance list, the "set default" button on a recycled row can keep the look of the current default instance: wrong stroke, text color, icon or visibility. When a row scrolls back into view as a non-default item, the button should look like a normal set-default button, so users don't get confused about which instance is the default.

The view holder's bind styles setDefaultBtn differently for the default instance. It disables the button, swaps in the outlined tick icon, and probably also changes the stroke width and text color. The non-default branch only sets text and visibility, and only when FeaturesConfig.persistedMAADefaultUpdateAvailable is true. Because RecyclerView reuses holders, a holder that once showed the default item carries that styling into later binds. It is a classic missing-reset bug.

Rather than hardcoding stroke width, colors and icon from resources, I'll capture the button's inflated values in the holder's constructor: strokeWidth, textColors, icon and visibility. I'll restore them at the start of the else branch, so the layout XML stays the single source of truth. Visibility gets reset before the feature-flag logic, so that logic can still override it. I should check whether isEnabled is turned back on somewhere in the non-default path. If not, it needs the same treatment. A test should bind a holder to a default item, then to a non-default one, and assert the button's stroke, text color, icon and visibility match a freshly inflated button.